The live match insights screen fails to show the target card while the first innings of a one-innings match is in progress and the other side has not batted yet. The score response then carries an empty innings list for that side. The card should still show the batting side's runs and overs so far, for example 86 and (11.2), with the target field left blank for the user to type one. This state covers the whole first half of every match, so it matters.

When one side is batting, the code works out `targetRunsToDraw` from the other side's first innings. It takes that side's `revisedTarget` when this side's `revisedTarget` is above zero, and otherwise the other side's `totalRun` plus one. In the team A branch, the condition reads `teamAScore.innings[0]`, which exists. Either result then indexes `teamBScore.innings[0]`. When team B is "Yet to bat" with `innings: []`, that index is out of range, and the screen probably never gets to fill the card. The team B branch has the same problem with `teamAScore.innings`.

The smallest fix is to check first whether the other side's innings list is empty and, if so, use an empty string for `targetRunsToDraw`. An empty target is the right meaning here, because nothing has been set yet and the user is meant to type one. I could wrap the whole branch or use a null-returning lookup, but those would also touch the runs and overs for the batting side, which are already correct. I am leaving the existing odd pairing of which side's `revisedTarget` gets checked alone. It needs its own look, not a side change in this fix. Both the team A and team B branches need the same guard.

The test should feed a match with `match_inning` 1, team A at 86 in 11.2 overs, and team B with no innings. Once `tvTargetScoreRun` reads "86", it should check that `tvTargetScoreOverPlayed` reads "(11.2)" and that `edtTargetScore` is empty. That pins the run and overs display and the blank target together.